The animated progress bar names its sweeping highlight value `rotationValue`, though nothing rotates. The value is the horizontal position of the highlight stop in the gradient. The name misleads anyone reading or tuning the animation. It also sits alongside other confusing names in the module, such as a numbered confirmation dialog and opaque dev-launcher members. Rename it so it says what it is, with no change in behaviour.

In `AnimatedProgressBar`, an infinite transition animates a float from 0 to 1 over 2500 ms and back. That float is used as the middle stop of `colorStops`, with `color.lighten(0.75f)` at that stop and plain `color` at 0 and 1. It is also part of the key for the `remember` that builds the `onDraw` lambda. So the value is a position along the gradient, not an angle. Calling it `rotationValue` invites someone to treat it as degrees or change its range. I'm renaming it `highlightPosition`. That fits how the comments already describe it: the highlight "sweeps to and fro", and a value of 0.5 "puts the highlight at x = 500".

This is a local `val`, so the rename only touches this function. That means the delegate declaration, the stop in `colorStops`, and the three comments that mention it by name. The ordering invariant still holds because the range 0..1 is unchanged, and the `remember(colorStops)` keying behaves exactly as before. No test should need to change. At most, a visual check that the sweep still animates is worthwhile. The companion renames of `ConfirmationDialog2` and the dev-launcher singleton members happen elsewhere with their call sites updated.